In the OCR integrity check, when some nodes lack the diskgroups that the OCR location needs, the error is only printed. Those nodes get no failed result and no error description, so the overall verification can still read as passed. The nodes should be reported as failing, with the cause recorded.

Today, when dgUnavailNodes is non-empty, the code prints message 4195 for ocrLocation and calls ReportUtil.printErrorNodes. Nothing goes into ocrConfigCheckResultSet. Anything that reads the result set rather than the console therefore never sees the failure, and the comment there admits as much. The fix is to record a per-node result of 3 for exactly those nodes, and to attach an ErrorDescription built from the same 4195 message with ocrLocation. That way the printed text and the stored text match. I use the per-node addResult rather than a blanket status change, so the other nodes keep their own outcomes, and I drop the stale comment. Other checks, such as the DHCP, GNS and node add/delete tasks, are getting a similar treatment so that their failures are recorded as results.

A test should lay out a root and home where the diskgroup is unavailable on some nodes. It should then assert that the check fails and that 4195 appears for those nodes only.